On the saved (favourite) listings screen, picking an order from the "order by" menu does nothing to the list itself. The check mark moves, the choice is remembered and the menu closes, but the rows stay in the order they were in. Choosing by level, alphabetical, popularity, rating or distance should immediately reorder the saved listings the same way the chosen option reorders them elsewhere. Without this the menu looks broken, since users see their selection acknowledged but no visible effect. For example, choosing alphabetical should put "Mercado Sin Mapa" ahead of "Taberna del Sol".

Today the click handler in TFavListing has five cases for the order options: idLevelLayout, idAlphaLayout, idPopularLayout, idRatingLayout and idDistanceLayout. Each one calls selectionControlled with its number (1 to 5) to move the check mark and sets Utils.searchSelection. It saves the same number under "selection_search" with Utils.savePreferences, resets the orderBy arrow to ic_order_down and hides layoutOrderBy. None of them touches listing_info or the adapter, so the rows on screen never change. That is the whole bug: the preference is recorded but never applied to this list.

There is already a ComparatorClass in com.evvebex.utils. It probably decides its ordering by reading Utils.searchSelection, so it needs no argument. I'll confirm that it branches on that value and handles all five options before relying on it. If it does, the fix is to sort listing_info with Collections.sort and a new ComparatorClass, then call mAdapter.notifyDataSetChanged so the RecyclerView redraws. I'll put those two calls in one small private helper and call it from all five cases. The alternatives would be writing a separate comparator for favourites or reloading the list from the repository in order. Either one duplicates logic that ComparatorClass already owns and risks the two screens disagreeing. Sorting in place keeps the adapter's existing list reference valid, which is why notifyDataSetChanged is enough.

The order of statements matters. The sort has to run after Utils.searchSelection is assigned, because the comparator reads it at compare time. Sorting before the assignment would apply the previous choice. I'll place the call right after the assignment and before the preference save. I also need to check that listing_info and mAdapter are initialised by the time the menu can be opened. If the menu can be tapped before the list loads, the helper might need a null guard, and that still needs a look. An empty list sorts harmlessly. For distance, entries without coordinates still have to compare sensibly, which again depends on ComparatorClass. The comment above the cases should now say that each option also re-sorts the list.

Adding the helper needs imports for ComparatorClass and java.util.Collections. I won't change how the initial order is applied when the screen first loads. Whether the saved preference is used on entry is a separate question, and this change only covers picking an order from the menu.

The test should load two favourites, "Taberna del Sol" with coordinates and "Mercado Sin Mapa" without. It should first check the existing distance behaviour: the first row has a positive distance and the second shows zero. Then it opens the menu via idOrderBy, clicks idAlphaLayout, waits for the UI to idle, and asserts the titles read "Mercado Sin Mapa" then "Taberna del Sol". Since that is the reverse of the starting order, the assertion proves the list was actually reordered and not just left alone.